When several image-blend effects are loaded, each with its own intensity_min and intensity_max, all of them end up using the range from whichever config was parsed last. Adjusting intensity on one effect then maps to the wrong mix values. Each blend filter should keep and use the intensity range from its own JSON config, so that effects behave independently.

Right now intensityMin and intensityMax live in the companion object, so they are shared by every ImageBlendFilter. createFilter overwrites them from optDouble("intensity_min", 0.0) and optDouble("intensity_max", 1.0). applyIntensity then interpolates between intensityMax and intensityMin and passes the result to setMix. The last config parsed therefore wins for every instance. The obvious fix is to make the range instance fields. But applyIntensity receives the filter object, and I would rather tie the range directly to the filter that createFilter built. That keeps correct whatever relationship exists between effect instances and the filters they hand out. I also don't yet know whether BaseEffect reads anything during construction that would complicate instance fields, and that still needs a look.

So I'll keep a companion map from filter to its (min, max) pair. It will be a WeakHashMap so filters that are no longer referenced can be collected, and it will be wrapped in Collections.synchronizedMap, because parsing and applying intensity may happen on different threads. createFilter records the pair right after parsing. applyIntensity looks it up and falls back to the shared values if the filter is missing. The companion's doc comment should be reworded to match. A test should create two blend filters from configs with different ranges and check that applying the same intensity to each gives mixes within its own range, not the later one's.